When the game first asks whether a reward video is ready, it is told no: nothing loads the video until something asks for it, so the first rewarded offer is wasted. The game screen should already have a video loading when the script first checks. Script errors reported through the bridge should also reach the crash reporter, which today appears never to be set up. Requests sent without the global parameters should also go out normally.

Today `videoAdsCallTheScriptOnceWatchedAndClosed` has to work around this itself. It calls `BridgeUtil.isVideoReady`, gets `ready(false)`, calls `MoneyVideo.preload()` by hand, and asks again to get `ready(true)`. That shows the app only preloads when the test does. The fix is to have the game screen, `AppActivity`, call `MoneyVideo.preload()` when it sets up, next to the banner. I prefer that to preloading inside `isVideoReady`, because that would still answer false on the first call. The test then drops the manual preload and the second query. It expects a single `ready(true)` from the first call, which probably relies on the test's setup having created the activity; I need to check that. The later script results then start after one entry, so `drop(2)` becomes `drop(1)`.

`postException` currently hands the report to Bugly, which is probably never initialised, so the report probably goes nowhere and a complaint about not being "initialed" probably lands in the log. I plan to start `CrashReport` during SDK init, next to Umeng, using an app id constant. The test should pin this down by asserting that no log message contains "initialed". Separately, the public interceptor calls `postData!!`, so a request built with `GLOBAL_KEY_NONE` crashes. It should leave the `cp` header alone when there is no post data. A request test should check that such a request succeeds and is sent without a `cp` header.